Sending and decoding paths in the sound and file-system channels don't currently declare all of the I/O, library and interruption failures they can hit. Those failures should travel up to callers who can handle them, not get swallowed or hidden along the way.

In the Options class, `decode` is a protected override and `send(ProtocolHandler)` encodes into a `GrowableByteBuffer`. Neither declares any checked exception. Sending probably ends in a write to the channel that can throw `IOException`, `RdplibException` or `InterruptedException`, so today those failures either can't be surfaced or have to be caught somewhere low down. I'd rather declare all three up the call chain than wrap them in an unchecked exception, so that interruption and library errors keep their types.

`decode` also becomes public, probably because a caller outside the class hierarchy needs it, and that still needs a check. Declaring the exceptions means every override and caller has to match. That includes `ProtocolHandler.apply`, `Packet.onData` and its subclasses, `DeviceIoDispatcher.dispatchRequest`, the `SoundVirtualChannel` and `FileSystemVirtualChannel` send and process methods, `AudioPduHandler.onStart`, and the dynamic-channel `handle` methods. A test should check that an `IOException` raised while sending reaches the caller unchanged.